Several view-binding classes in the app, including the one for the account bill detail screen, import and call a helper called `Utils_2` from the `butterknife.internal` package. That name is unclear. The lookup helpers Butter Knife provides in that package are probably published as `Utils`, so these references will most likely not resolve, and the screens cannot bind their views. Every affected binding class should use the library's real helper. The bill detail screen should then bind its date, state, money fields, list, refresh layout, check and objection views, and the bottom view, exactly as before.

The binding constructor for `AccountBillDetailActivity` fills each annotated field on the target through static lookups on `Utils_2`. For the typed fields (`tvDate`, `tvState`, `tvExpendituremoney`, `tvIncomemoney`, `tvBeginmoney`, `tvEndmoney`, `tvCheck`, `tvObjection`, `recyclerView`, `smartRefreshLayout`) it calls `findRequiredViewAsType`. For `viewBottom`, which is a plain View, it calls `findRequiredView`. Each call passes the source view, the resource id, a quoted field description for error messages, and, for typed lookups, the expected class. The logic is sound. The only problem is the class it reaches for.

The name `Utils_2` is unclear. As far as I know, Butter Knife exposes these helpers in `butterknife.internal` as `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. I still want to confirm this against the Butter Knife version the project depends on. If that holds, `Utils_2` probably does not resolve, and every binding class that imports it is broken for the same reason. The other bindings I'm touching follow the same pattern: `StatementOfExpensesActivity_ViewBinding`, `PointHistoryActivity_ViewBinding` and `AccountRecordDetailActivity_ViewBinding`.

I could add a local `Utils_2` shim that forwards to the library. That would only keep a second name alive for something the library already provides, and it would sit in a package the app does not own. Switching the import and call sites to `Utils` is the direct fix. The method names, argument order, ids, field description strings and class arguments all stay exactly as they are, so binding behaviour and error text do not change. In the statement-of-expenses binding, the `castView` calls and the `DebouncingOnClickListener` wiring also stay untouched apart from the class name. The `unbind` side of each class still needs a look in case it refers to the helper too.

The edge cases are mostly about signatures. `viewBottom` must keep the untyped `findRequiredView`, because its field is declared as View. The click-bound views in the expenses screen first find the view with a description naming both field and method, then cast it. Those two steps must keep working with `Utils` unchanged. Beyond the four classes I know about, I need to search the whole project for any remaining `Utils_2` import or call. A single leftover would keep the build broken.

For verification, the key check is that the project compiles with no `Utils_2` reference left. Beyond that, a test should inflate the bill detail layout, bind it, and check that every listed field, including `viewBottom`, is non-null and of its expected type. It should also bind against a layout that lacks one of the ids, for example `R.id.tvObjection`, and assert that the failure message still names the field `'tvObjection'`. That pins down that the description strings are passed through unchanged.